The download recovery helpers build their HTTP status sets through an unexplained helper, `h0_2.Q`, that sits outside the standard Kotlin runtime. The project is moving to the plain Kotlin runtime classes, and this file should follow so it builds and reads like the rest. Retry and auth-error classification must behave exactly as before: the same status codes and the same decisions.

Right now isRetryable treats an HttpStatusException as retryable when its status is one of 408, 429, 500, 502, 503 or 504. Other throwables in that branch also return true, and other statuses return false. The auth check walks a sequence of causes. It returns true on a PcIdentityMismatchException or on an HttpStatusException with status 401 or 403. Both status sets come from `h0_2.Q` over an Integer array, imported from `pe`. That name is unclear, and it ties the file to a package that sibling files are already dropping in favour of kotlin.jvm.internal, kotlin.collections and kotlin.text.

I'll replace the import with kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same arrays. I'll keep the list-plus-contains shape rather than rewriting it as a switch, so the logic stays recognisable and only the dependency moves. The lists hold boxed Integers, and contains compares with Integer.valueOf. The new HttpStatusException exposes getStatusCode through a JvmName, so the existing call keeps resolving. A test should fix 429 and 503 as retryable and 404 as not. It should also check that 401, 403 and an identity mismatch anywhere in the cause chain count as auth errors. The other `pe` imports elsewhere still need a look.